Several public methods on Player do nothing or return fixed placeholder values. canAttack always returns false, computeNextState always returns 0, getStatusIconFrames returns null, and the three draw methods are empty. As a result, callers get no attack checks, no state transitions and no health bar, icon or sprite rendering. These methods should return and draw what the player's existing logic produces.

Right now canAttack, computeNextState and getStatusIconFrames return hard-coded values (false, 0, null), and drawHealthBar, drawIcon and drawSprite have empty bodies. Player already has methods that do this work: isAttackable, exeFrameStateHandler, createFrameIndices, drawHpBar, drawStatusIcon and render2. The stubs should simply delegate to them with the same arguments. I don't want to duplicate those bodies here, because two copies of the logic would drift apart. The signatures look compatible, but I still need to check that each target's parameter and return types match exactly. I also need to check that none of the targets calls back into its wrapper, which would cause infinite recursion.

Callers that relied on the old fixed values will now see real results. That most matters for any code that treated a null from getStatusIconFrames as "no icons", and that behaviour still needs a look. A test should check that each wrapper returns the same result as its delegate, and that each draw call issues the same draw calls on ScaledGraphics.